Action-type checks in the SP core component compare against bare integers such as 21 and 8. The meaning of those numbers is hidden, so readers must look them up. We want these checks to read by name, the same way as the other components that branch on action type.

In this class, getExportParameters only loads saved ActionDetailsDAO parameters when the job's action type is 21. Other types, such as 14, get null, as the comment there says. processCommonActionJob publishes an SPCore update message through SensorControllerJMSAdapter when the type is 8. Both checks use magic numbers. The same cleanup is going into DeploymentManager, ActionJob, FusionModule and ActionDetails, and those are switching to CommandConstants names such as XPRESSUPDATE and REMOTE_SCAN. So I replace 21 with CommandConstants.ANALYSIS_DATA_EXPORT and 8 with CommandConstants.XPRESSUPDATE. I am not building a new enum or a lookup table, because the constants class is already the shared vocabulary.

Behaviour must not change at all. I still need to confirm that ANALYSIS_DATA_EXPORT really equals 21 and XPRESSUPDATE equals 8. I should also check that the class imports CommandConstants. The comments that mention "type 21" and "Action 8" can stay, since they still describe the values. A test should pin down two things: only a type-21 job reads saved export parameters while type 14 gets null, and a type-8 job still publishes the update message before the common handling.